The bar graph drawing code compares and sets border types using bare numbers: 6, 7, 8 and 9. It does so in the backshadow bevel switch and in the mouse-over highlight border logic. Related chart types such as the candle and cylinder graphs do the same. Nothing in the code shows which border style each number means, so reading or changing these paths means looking up the values elsewhere. The numbers should be replaced by the named border types that AWTBorder already provides. The comments should name the styles too. Rendering must stay exactly the same.

Today the backshadow code switches on the backshadow value. For 7 it uses the given colour for both edges. For 8 the light edge is the brighter shade and the dark edge the darker one, and 9 swaps them. Any other value leaves both colours null. In two places the mouse-over effect builds a fresh AWTBorder from the bar's own border type: 8 becomes 9, 9 becomes 8, 6 stays 6, and anything else becomes 8. The border width is copied, and the colour is two steps darker. None of this is wrong in behaviour. The problem is that the literals hide their meaning, and the comments simply repeat the numbers.

The fix is to use AWTBorder.NONE, SIMPLE, RAISED and LOWERED in place of 6, 7, 8 and 9. These correspond to what the comments in the candle and cylinder classes already describe: type 6 draws ends with no outline, and 7 is the plain single-colour style used for 2D drawing. I must confirm the constants are compile-time int constants (static final with literal values). The switch cases depend on that; if they were computed, the case labels would not compile. I need to check their actual values against 6 through 9 so that behaviour is unchanged, especially the fallback branches: the switch's default, which leaves colours null, and the else branch that maps unknown types to RAISED.

I could pull the duplicated highlight-mapping block into a shared helper, since it appears twice here and twice in the candle graph. That would be a separate refactor, though, and it would touch behaviour-adjacent structure. For now I only rename the literals and rewrite the comments in terms of the style names, keeping each branch in the same order. The same substitution belongs in the other graph classes that use these literals. That covers the candle graph's highlight logic and its drawPolygon doc, and the percentage and stacked cylinder bar graphs' default border type and their NONE checks. It also covers the cylinder graphs' temporary switch to SIMPLE during draw2DGraph. Other files may still hold bare border numbers and need a search.

A test should pin the mapping. A bar with a RAISED border gets a LOWERED highlight and the reverse. NONE stays NONE, SIMPLE maps to RAISED, and the highlight colour is two steps darker. For the backshadow, SIMPLE, RAISED and LOWERED should give the expected light and dark colours, and an unrelated value should give null for both. Comparing rendered output before and after on a sample chart would also confirm there is no visual change.